The default values for the boolean navigation attributes (topsibling, onlychildren, groupname) are hard-coded as literal true/false where the tag attributes are read. The same is done for synclabel, navroot, navigation and sitemap in the site model. These defaults should be defined in one shared place so they are documented and consistent, and can be changed without hunting through parsing code.

BeanFactory reads several attributes with StringUtils.getBoolean and a literal fallback. topsibling and onlychildren default to false, and groupname defaults to true in eliminateInvisibleNode. The class already implements SitelibConstants, so named constants there are the natural home. The defaults then become visible next to the rest of the library's constants and are no longer scattered as magic literals. I'm adding NAV_TOPSIBLING_DEFAULT, NAV_ONLYCHILDREN_DEFAULT and NAV_GROUPNAME_DEFAULT. SiteItem also implements SitelibConstants and gets DEFAULT_NAVROOT, DEFAULT_NAVIGATION and DEFAULT_SITEMAP. PageLink's synclabel needs DEFAULT_SYNCLABEL, which must be reachable from that class, probably through SiteNode or its own import. That still needs a look.

The main risk is a silent behaviour change, so each constant must carry exactly the value of the literal it replaces. That means false for topsibling, onlychildren and navroot, and true for groupname, navigation, sitemap and synclabel. Tests should check that a tag or element without these attributes behaves as before. Examples are groupname elimination still on by default and onlychildren off. An explicit attribute should still override the default.